The space rendered between words in this word-list composable does not match the words around it. The comment says the space should be sized like the words, but it uses a different size value. The gaps should scale with the words so the line spacing looks consistent.

Inside the loop over `items`, for every index except the last, the code emits a single-space `TextDisplay.text`. Its comment says the space is "sized like the words themselves", but its font size is packed from `size`. The words are sized by `wordSize`, so `size` is probably some other dimension, such as the container's or overall size. That makes the gap width out of step with the adjacent words whenever the two values differ. The line height already mirrors the words through `height > maxHeight ? maxHeight : height`, and that part stays as it is.

The smallest fix is to pack `wordSize` in place of `size` and leave the remaining arguments, the group keys and the trailing flags untouched. I still need to check that `wordSize` is in scope at this point and means the same per-word font size the word text uses. A test should check that the separator's font size equals the word font size across several `wordSize` values, and that no separator follows the last item.